Several listener callbacks in ChildEvaluationActivity still use the placeholder parameter names arg0, arg1 and arg3, so it is hard to tell what each argument means. They should carry the names the Android callbacks document, so the handlers read clearly, the same as the other screens.

In ChildEvaluationActivity the spinner's onNothingSelected takes its AdapterView as arg0. The list's onItemClick names its arguments arg0, arg1, position and arg3. The body of onNothingSelected is empty, and the part of onItemClick I am touching only builds an Intent for EvaluationActivity. So renaming these parameters to parent, view and id, in line with the existing position, probably touches no reference in the body. I still need to read the rest of that handler to confirm that none of the old names is used there. The onItemSelected override just above probably deserves the same check.

This is a pure rename with no change in behaviour. The signatures still override the AdapterView listener interfaces, so no test changes. A build that still compiles and a tap on a list item that still opens EvaluationActivity are enough to confirm it. Other activities and fragments get the same rename of placeholder names. Where a body reads arg2 as an index, as in ClassContactsActivity, it becomes position, and the index arithmetic stays the same.